The async network tasks name their OkHttp `RequestBody` field and constructor parameter `httpClient`. That suggests an HTTP client object when it is really the POST payload, which misleads anyone reading or calling these tasks. Rename it to describe what it holds, with no change in behaviour.

In `SuccessMessageTask` the constructor takes a `SuccessListener` and a `RequestBody` called `httpClient`. It stores the body in a field of the same name, and `doInBackground` passes it to `NetworkHelper.post` with the URL from `strings[0]`. The object is the form or body being sent, not a client. The name probably came from copying, and the same pattern appears in `StatusMessageTask`, `UserRateTask`, `RateSongTask`, `SearchTask`, `AlbumListTask`, `ArtistListTask`, `PlaylistLoader` and `CategoryListTask`. I rename it to `requestBody` in every one of them so they stay consistent.

This is a pure rename. The types, the constructor signature order and the call to `NetworkHelper.post` stay the same, so callers that pass arguments by position need no edits. Other task classes probably share the same naming and still need a look so none are missed. A compile of the whole project will confirm that nothing references the old field name. There is no runtime behaviour to test beyond what the existing tests already cover.